WebViewController still uses placeholder names that say nothing about their role: paramWebViewActivity, paramString, localWebSettings, paramWebViewController, paramBoolean. Whoever reads the constructor or setLoading has to trace each value to learn what it holds. The names should instead say what each thing is, such as the host activity, the page address, the settings object and the loading flag. Behaviour must not change.

The constructor stores the activity and URL. It builds a WebView on that activity and attaches a PayWebViewClient. It turns on JavaScript, raises the minimum font size by 8 and attaches a JsAlertChromeClient, then loads the URL. The static setLoading looks up R.id.ProgressBar on the controller's activity and shows it (0) when the flag is true or hides it (8) when false. None of this is wrong. The only problem is the names. paramString for the URL and paramBoolean for the loading flag make the reader dig through the code to find the meaning, which is why I am renaming them to webViewActivity, pageUrl, settings, controller and loading. The same kind of renaming is under way in other classes.

Every renamed item is a parameter or a local, so nothing outside this file depends on the names. Callers of the constructor or of setLoading, probably PayWebViewClient, need no change, because neither the signatures' types nor their order change. I am keeping the raw 0 and 8 visibility values and the +8 font step exactly as they are, since swapping in constants goes beyond a rename. A test would only need to confirm that the page still loads and that the progress bar still shows and hides as before.